Two map glitches need fixing. While the tab menu is open, the map keeps moving behind it: a hero who was walking when the menu opened keeps sliding, and monsters keep wandering. Also, when the lead hero pushes against a wall, the companions following it can step into the wall. With a menu open, the map should freeze completely, and companions should never end up inside walls.

Today updateActors bails out only during battle. Otherwise it calls update() on every actor, and only the act() calls check GameUi.menuOpen. So the menu stops actors from acting but not from moving. Going by the old comment and that guard, menuOpen seems to be true when the menu is closed; the name reads inverted, but I'll keep it as it is. The fix is to return early when !GameUi.menuOpen, the same way as in battle. That also lets me drop the `nested` flag, so only `running` decides whether firedNow and firedLast are kept. The act() guard inside the loop can go too. The companion problem is ordering: actors with a leader call update() in the same pass as the lead, before the lead's act() has checked its walls. So they follow a position the wall later refuses. I'll update leaderless actors first, then run act/advanceFrame, then update the followers.

For tests, I'll hold RIGHT against the wall and assert that both companions' posX stays at or below the lead's. Separately, I'll hold RIGHT, open the tab menu, release the key and wait, then assert that the lead's x and a monster's x and y haven't changed.